The state holders passed into the chapter header's bookmark action, and into other click handlers and effects, are typed with the unclear name d0_2. Please type them as Compose's MutableState so readers can see they are mutable Compose state.

Right now SettingsContent casts privacyClick to d0_2 and passes it as bookmarkAnimation into BookmarkAction together with the chapter state and view model. BookmarkAction keeps it in a field and reads it in invoke() under the name "$showBookmarkAnimation$delegate". The object is plainly a Compose mutable state, but its declared type is the opaque K.d0_2. The same type is used by ReadMoreLambda, ToggleAction, BellRotationLayer, SelectGodAction, the splash and bookmark jobs, and the state saver in LambdaWrapper, which already describes it as a MutableState in its comment.

I am swapping the K.d0_2 import for androidx.compose.runtime.MutableState and changing the cast. Behaviour does not change. The cast only works if d0_2 is, or is assignable to, MutableState, and I still need to confirm that. BookmarkAction's constructor has to change in the same step, or this call will not compile. The other users also have to move together, along with any K.d0_2 uses I have not checked yet. A test should show that tapping bookmark still turns on the animation flag once chapter details have loaded, and does nothing before they load.